In the animated selection list, pressing down on the last entry still scrolls the view one row further, so the highlighted last entry slides out of the window. Also, keys pressed in quick succession can start two scroll animations at once. The list should stop cleanly at its end with the selected row visible, and run only one animation at a time.

keyPressed in Tir_SelectRollAnim ignores keys while IS_MOVING is true. Otherwise it moves NOW_IDX and starts a new ANIM_THREAD on this. IS_MOVING is probably only raised inside run(), so there is a window between start() and the thread actually running in which a second key passes the check and starts another thread. The fix is to set IS_MOVING = true in keyPressed right before each thread start, in both the up and down branches. I'm not adding extra locking; keys arrive one by one, so setting the flag before starting is enough. Tir_BattleSelect and Tir_CharaSelectRoll have the same pattern and get the same treatment.

The down branch increments NOW_IDX and scrolls TOP_IMG_IDX when it passes the last visible slot. That scroll happens before the clamp that pulls NOW_IDX back to IMG_NUM-1, so pressing down on the last image still advances the top. I'm guarding the scroll with NOW_IDX < IMG_NUM instead of reordering the branch, so the stop-at-end behaviour stays as it is.

A test should build the list with three images and a window of two rows. It should press down three times, waiting for IS_MOVING to clear after each press, and expect NOW_IDX 2 and TOP_IMG_IDX 1.